The "Modbus function" menu entry in the main window still opens the connection window and the Modbus function window together. That behaviour should go away, and the main frame should stop exposing the entry to outside code, so nothing can hook those windows to it.

Right now MainFrameSieg keeps modbusFunctionItem as a field and offers getModbusFunctionItem() only so the controller can attach a listener to it. In the controller, that listener makes both conFrame and mbFFrame visible. I could leave the getter in place and just delete the listener. That would keep a public accessor with no purpose, though, and it would invite someone to wire the item up again. So I'm turning the item into a local variable in the menu setup and deleting both the field and the getter. That way the frame no longer gives any caller a handle to it.

The controller's addActionListener block has to go at the same time, or the build fails. The compiler will flag any other caller of getModbusFunctionItem, but I still need to check whether the local item is still added to a menu further down in the setup. If it is, it now shows a menu entry that does nothing. I should decide whether to leave it like that or drop it from the menu. A test should confirm that choosing the entry, if it is still present, opens neither window.